The geo distance helper that the treasure game relies on lives in its own utility class. Other shared helpers, such as event parsing, are reached through unrelated screen and route classes. Callers end up importing from several places for what is really one set of shared data and geo functions. I want the treasure tour to use the same distance routine as the rest of the shared helpers, from one common home. Every distance the game computes must stay exactly as it is today: hints, treasure placement and proximity checks.

TreasureTour calls GeoUtils.distanceMeters in five places. The first is the hint message, where the distance is cast to int and then floored to a multiple of 10, so 137.8 m becomes 130. The second is distanceTo. The third is candidate generation, which keeps points between 80.0 and 180.0 metres from the origin, inclusive, and skips any point closer than 60.0 metres to an existing treasure. The last is the wider fallback search, which accepts 80.0 to 220.0 metres. In every case the treasure side is wrapped in a GpsFix with a 0L timestamp and 0.0F accuracy, so only latitude and longitude can matter to the result.

The need is organisational, not a bug in the maths. Shared helpers are reached through GeoUtils and, elsewhere, through screen- and route-specific classes. EventFetcher, for example, calls parseEvent through AppScreenUtilsKt. I am gathering these into a single top-level Kotlin file in package storage, which Java sees as StorageKt. TreasureTour should call StorageKt.distanceMeters. I could instead leave GeoUtils in place as a thin delegate. That keeps two entry points that can drift apart, though, and new callers would still not know which one to use. Switching the call sites directly is cleaner.

The key requirement is that the moved distanceMeters returns the same value as before. Otherwise the truncation, the inclusive 80/180/220 bounds and the strict 60-metre spacing test shift and treasure placement quietly changes. The GeoUtils import goes away from this class. I still need to check whether anything else references GeoUtils before it can go, and that the storage file really exposes distanceMeters with the same (GpsFix, GpsFix) signature. Alongside this, EventFetcher moves to StorageKt.parseEvent. The route drawing in LineChartCanvas goes through GameCardContent5.toCanvasOffset, which now takes GpsFix and reads latitude and longitude.

A test should pin distanceTo against a few known coordinate pairs, with the same expected values as today. It should cover the hint rounding with a distance like 137.8 m giving 130. It should check that candidates at exactly 80 and 180 metres are accepted in the primary search, and that 220 is accepted in the fallback. It should also reject a candidate 59 metres from an existing treasure and keep one at 60 metres.